On the tracks screen that opens after picking a music category, things go wrong when the connection drops or the catalogue server stops answering. If the network goes away after the screen starts loading, or after tapping play on a track, the spinner can stay up and the screen looks frozen. A download against a dead server gives no clear answer either. Whatever fails, the screen should stay usable: say there is no internet when the network is gone, always close the spinner, and report that a download failed. The search screen should behave the same way.

The tracks screen checks `isConnected()` once in `onCreate` and then hands the track fetch to a background task. Play and download also run as background tasks. None of them probably looks at connectivity again, and none reliably closes its dialog when the work cannot be done. So the problem sits in the gap between queuing a task and running it. The user gets past the check while online, the network drops, and the task then fails quietly or leaves `pDialog` showing. A server that has stopped has a similar effect on downloads.

I want the loading task, the play task and the download task to behave the same way. Each one checks the network again at the moment it actually runs. When offline, it shows the `R.string.internet` toast and dismisses its spinner. A download that fails for any reason shows `R.string.download_failed` and closes its progress dialog. I prefer this to widening the `onCreate` check, because no check made at launch can cover a connection that is lost later. Tolerating the error in each task keeps every entry point covered. The same pattern needs to go into the search screen's tasks, and its test gets the matching cases.

While I am in this code, I am also fixing some nearby problems. The query now goes through `Uri.encode` instead of replacing only spaces. `setListData` calls `notifyDataSetChanged` after filling the shared static list, because the list is filled after the adapter is bound. The download dialog gets a real progress drawable through `setProgressDrawable`; before, a drawable id was passed to `setProgress`. Where a screen clears the shared list, the clear should happen on the UI thread, where the list reads it. The search screen does this in `setListData`. How this screen clears the list still needs checking.

The test has to control timing. I replace the AsyncTask executor with a `PausedExecutorService`, so a task can be queued while online and then run after `ShadowConnectivityManager` reports no active network. I save the original `NetworkInfo` so I can restore it later. After the queued tasks run and the main looper idles, the test checks three things in order. First, a launch whose fetch runs offline shows the internet toast and no showing dialog. Second, a play tap whose task runs offline leaves no showing dialog. Third, after the harness server is stopped with `catalogue.stop()`, a download ends with the download-failed toast.